TextHelper still imports logging, resource, string, caption-position, timeline-refresh, edit-manager, clip and event-tracking classes from packages that the other edit helpers (StickerHelper, PipHelper, VideoHelper) have left behind. It should point at the same consolidated packages those helpers use, so the edit module relies on one set of shared utilities instead of several scattered copies.

Right now TextHelper imports LogUtil, ResourceUtils, StringUtils, CaptionPosition, TimelineRefresher, EditManager, TimelineClip and EventTracker from app.media.sdk.util and various app.common packages. The sibling helpers are moving to app.base.common.log.LogUtil, app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher, app.editor.module.edit.data.manager.EditManager, com.cydalin.timeline.TimelineClip and app.core.track.EventTracker. StringUtils already comes from shared.editor.common.utils in StickerHelper, so I use that one too. Keeping TextHelper on the old locations probably means it needs classes the rest of the module is dropping.

For most of these I only swap the import path and keep the same simple names, so the call sites stay as they are. The caption position type is different: it becomes base.editor.module.edit.model.text.TextPosition. That means the public setPosition(clipId, transPoint) signature changes, and every caller that passes a CaptionPosition has to be updated. I still need to check that TextPosition exposes the same accessors setPosition reads, and that the relocated LogUtil, EditManager and EventTracker keep the method names used here. Once it compiles, a check on setPosition should confirm that an empty clipId still returns early and that a valid clip gets its position applied as before.